The account tests stop too early. After a user name change, they check only that the new name is stored and that it can log in. They do not check that the home page, receiver addresses and orders still belong to the renamed user. Phone registration is checked only up to the token. Nobody checks that the new user can act, for example by collecting a shop, or that the login view fills its parent's width. These tests should cover those outcomes so that regressions in the server stub or the views show up.

Today the name-change test in AccountTest waits for the change activity to finish and reads "zhangsan2" from the login preferences. It then logs in as zhangsan2 with 123456 and stops there. A rename that loses the user's data on the stub server would still pass. The phone registration test stops once MyApplication.userToken is 32 characters long. That proves a token arrived, but not that it names a real, usable user. The layout of WeShopLoginView inside RegActivity is never checked at all.

For the rename, I will call the server through the same routes the app uses. ApiClient.getHomePage with page 1 and size 20 should report success. ApiClient.getReceivers should still return two receivers. For orders I build the WsOrderList.aspx URL with FilterType=0 from ServerConfig.getBaseUrl and getCommonParams, fetch it with HttpClient.request, and expect three entries in "Orders". Calling the API directly instead of driving more screens keeps the test short and points straight at the data. The counts of 2 and 3 probably match the stub's seed data for zhangsan, and I still need to check that against the fixtures. The new imports are ApiClient, HttpClient and ViewGroup.

For registration, I open 李四的主页 from 会员中心 with TestServer.openFrom and tap 收藏本店. Then I wait for "收藏人气 4", which should match the count UserTest reaches after the same tap. That tap needs a working session, so it shows the registered user can act. The layout check is one assertion: the login view's layout width equals MATCH_PARENT. The waits should go through waitFor so the stub's asynchronous replies can land. The stub server may also need changes so registered and renamed users keep their state.